The class that stands for one row of the users table is called AvatarInfo, yet it carries far more than an avatar: id, name, avatar, slot, identity key, bot flag, presentation version and capabilities. Every DAO signature, slot constant and caller that speaks of a user therefore reads as if it were about pictures, which makes the user store, chat queries and buddy management harder to follow. The type should be named for what it is, a user, consistently everywhere it is used, with no change to stored data or behaviour.

Right now UserDaoImpl, which extends EntryStore, types everything around AvatarInfo. The insertion adapter and the deletion and update adapters are generic over it. bindUser writes its fields into the eight columns of `users`. readUser builds one from a cursor, and readUsers collects those into an ArrayList. deleteById builds a throwaway instance from just the id so the deletion adapter can bind it. removeKnown passes AvatarInfo.SLOT_KNOWN to insertName. The name is the only thing wrong here. The SQL, the column list and the binding positions all describe a user record.

The cause is a misleading type name that has spread into the shared contract. EntryStore declares getEntries, observeEntries, saveEntry, checkCount, findEntry, queryStatuses, applyRejects, searchUsers, observeUser and more in terms of AvatarInfo. Its open helpers insertIntoSlot, matchUser, prepareNewEntry and filterRejectedList use it too. UserManager uses it in fetchUserPresentations, registerNewUser, updateUser, ensureKnownUser, toggleBuddy and saveBuddySlots, and it reaches for AvatarInfo.SLOT_STRANGER. ChatDaoImpl imports the type, builds it in userOf and in the UserWithContact fallbacks, and returns it from observeMembers.

The code suggests a cheaper route: add a type alias and leave the class as it is. I don't want that. Both names would stay valid and new code would pick either one, so the confusion would outlive the fix. A straight rename of the class, its companion constants and every reference keeps a single name. The Kotlin compiler catches any reference I miss, so an incomplete rename can't slip through silently.

There are some edge cases to watch. The single-argument constructor call in deleteById, and the ones in ChatDaoImpl's sender and mentioned-user fallbacks, must still compile, so the id-only constructor has to carry over unchanged. SLOT_KNOWN and SLOT_STRANGER live in the companion and move with it. Their values must not change, since slots are persisted and the observeEntries query relies on slot >= 0 to leave out the -1 and -2 rows. User is a common word, so I need to check for a clash with another class of that name imported in the same files, for instance in the user protocol package next to UserPresentation. Table and column names stay `users` and the same eight columns, so the schema doesn't change. Whether the entity annotation pins the table name explicitly still needs a look.

Beyond this file, the EntryStore declarations, UserManager, ChatDaoImpl and its import have to follow. So do other places that probably take the type: UserSource.SkipPolicy.shouldSkip, the ChatDao abstract observeMembers, UserWithContact, MessageUserWithContact and any UI or test code holding a list of these. The EntryStore overrides must switch in the same step, or the signatures stop matching and compilation fails.

Tests should show that nothing but the name moved. Saving an entry and reading it back with findEntry must return equal fields, including null name and avatar. deleteById with an id-only instance must still remove exactly one row. queryStatuses must still give -1 at the index of a user that is already stored, as its comment promises. observeEntries must keep leaving out negative slots and ordering by slot. removeKnown and removeFriend must write the same slot values as before, so toggleBuddy and insertIntoSlot see unchanged behaviour.